The SkyQrcode Robolectric test has a little clutter. One test stores an ActivityController in a local variable that is only used to reach the activity, which also forces an extra import. The decode helper is package-visible although only this test class uses it. The wanted outcome is the same test behaviour with tighter, easier-to-read code and no unused imports or needlessly wide visibility.

In launchLoadsBothCodesOnceCreateAndConnectorInitHaveRun, the test builds SkyQrcode, calls create(), keeps the result in an ActivityController variable, and then calls get() on it. The controller is used for nothing else there, so the variable and its import only add noise. I can chain buildActivity(...).create().get() and drop the ActivityController import from this file. Before removing the import, I still need to check that no other test here uses ActivityController. The activity is still created once, so the assertions on homeLayout orientation and the 183 width of qrCodeDownApkIV test the same thing as before.

The static decode(ImageView) helper has package visibility. I'll make it private, because it probably serves only this class. I should search the test package first so I don't break another test that calls it. The test class Start has the same sort of cleanup going on, where its waitFor helper moves from a fully qualified android.widget.ImageView to an import, so the style matches. No new test is needed. The existing tests should pass unchanged, which confirms this is a pure refactor.